The print template list tests only check the page's in-memory `templates` list. They never check what the user actually sees on screen. A saved custom template should be shown to the user, and a deleted one should disappear from the screen, so the tests should assert on the rendered UI.

Right now, after saving the "门店码" template and resuming the host, the test waits on `page.templates` to hold a custom item with that name. That passes even if the adapter never binds the row. The delete test is similar: it waits until `page.templates` has no custom items and checks the last item's type and `selectedPosition`. None of that proves the "我的模板" rows are gone from the screen. I'm moving the check onto `Boot.visibleTexts(host.get())`, the same helper the other screen tests are adopting.

I'll use `startsWith` rather than exact equality, because the rendered label probably has extra text after the name. For saving, I'll wait until some visible text starts with "门店码". For deletion, I'll keep the existing data-level waits. Then I'll assert that the station's template store is empty and that no visible text starts with "我的模板". The item-type and selection assertions stay unchanged.